In the income statistics screen, the source-grouping query result is held in a raw, untyped list, and each element is cast by hand to WritePenBean. The code should read the list with its element type, so the compiler checks it and the unchecked cast goes away. Behaviour stays the same.

Right now the query selects WritePenBean rows where wp_type is 1, orders and groups them by wp_source_use, and stores what queryList returns in a raw List. The loop then casts each element to WritePenBean to call getWp_source_use. Since the query is built from WritePenBean.class, the result probably already carries that element type. The raw type throws that information away, which forces the cast and likely causes unchecked warnings. I want to declare the variable as List<WritePenBean> and drop the cast. This is better than adding a suppression annotation or keeping the cast, because it lets the compiler check the element type.

Behaviour should not change. The size check and both loops over list and sourceNames keep the same logic. The existing comment about an empty result leaving the previous visibility in place still holds, since that path is unchanged. I still need to confirm that the DBFlow Where type really produces List<WritePenBean> here. Nothing else in the file needs to change. A test would only need to check that sourceNames gets the same grouped source values as before.